The helper on UserHelper that decides whether passenger unlock is off has a name that says the opposite of what it does. It is true only when no recipient allows passenger unlock, not when any one disallows it. The name should match the behaviour so callers in BaseActivity read correctly and nobody "fixes" them wrongly.

The current method isThereAnyRecipientsWithPassengerUnlockDisabled loops over mRecipients and returns false as soon as a recipient's features report canPassengerUnlock. It returns true only when none do, which includes the case of an empty list. Its own doc comment even starts with "Despite the name". In BaseActivity a true result from the method sets the motion restriction slider to INVISIBLE. When the layer is first shown, it also sets the passenger-disabled hint text. Read literally, those call sites suggest that one disabled recipient hides the slider. That is not what happens.

I'm renaming the method to isPassengerUnlockDisabledForAllRecipients rather than changing the loop to match the old name. The current all-recipients behaviour is what the slider logic relies on, so only the name is wrong. Both call sites in BaseActivity move to the new name, and the doc comment drops the "despite the name" caveat. Other callers of the old name still need a search. A test should cover mixed recipients (false), all disabled (true), and an empty list (true).